The update-mode constants in the call-live activity are named inconsistently. The first is UPDATE_MODE_CALL_LIVE, but the other two use an UPDATE_MODEL_ prefix, which looks like a typo and makes them hard to find. The activity also logs under a hard-coded class-name string even though it defines a TAG constant. It uses a magic -1 for layout params and has an install intent variable with an odd name. I want the naming made consistent and these small readability problems fixed, with no change in behaviour, so the sample is easier to read and copy.

The activity defines three integer modes: UPDATE_MODE_CALL_LIVE = 0, UPDATE_MODEL_CALL_LIVE_AND_NEW = 1 and UPDATE_MODEL_CALL_LIVE_AND_NEW_PRE_DOWNLOAD_YYB = 2. The stray "L" in the last two is clearly a slip, since the intent key is UPDATE_MODE and the first constant already uses the UPDATE_MODE_ prefix. In onCreate, the mode read from the intent falls back to the value-1 constant when the extra is missing. The value-2 constant decides whether startPreDownloadYYB(false) runs after initSelfUpdateSDK(). I'll rename both constants to UPDATE_MODE_ and keep their values, so anything that sends the extra as a raw integer behaves exactly as it does now.

These are public static fields, so renaming them could break other callers. Another activity or a menu that launches this screen probably refers to them, so I need to search the project for UPDATE_MODEL_ and update every use. If a caller outside the project depends on the old names, I could keep deprecated aliases. For a sample app that seems unnecessary, but I should check before dropping them. The comment in onCreate that names the default constant also needs updating so it matches the new name.

The class already declares TAG = "CallLiveActivity", but the download-state callback, the progress callbacks and the YYB state callback all pass the literal "CallLiveActivity" to Log.e. installApk already uses TAG, so switching the rest makes the file consistent. The string is the same, so log filtering does not change. I'm leaving the log level at error even though these messages are informational. Changing the level would change behaviour, which is outside this cleanup.

In onCreate, setContentView is given new ViewGroup.LayoutParams(-1, -1). MATCH_PARENT is -1, so spelling it as ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime and makes the intent obvious. In installApk, the local Intent is called intentx for no clear reason. Renaming it to intent is local to that method and touches only its flag calls, setDataAndType and startActivity. The FileProvider authority string and the MIME type stay exactly as they are.

I'm deliberately leaving other things alone. The switch on raw state numbers (1, 2, 3, 4, 5, 100, 102) could use named constants from the SDK. The percentage calculation casts receiveDataLen * 100 to double only after the multiplication, so it could overflow for very large sizes. Both are real concerns, but fixing either would change behaviour or depend on the SDK's constants, which I haven't checked. I'll keep this change a pure rename and tidy-up so it is easy to review.

For verification, the key point is that the mode values stay 0, 1 and 2. Launching without the extra should still give mode 1. Launching with 2 should still trigger the YYB pre-download. Launching with 0 should still get the dialog that depends on whether YYB is installed. A small instrumentation test, or a unit test that asserts the constant values and the default read in onCreate, would lock that in. After that, a clean build confirms no references to the old names remain.